The question/answer web view screen loads whatever URL it is given, whether it arrives in the launching intent or through a link clicked inside the page, and every such page gets the in-app "tcjapp" JavaScript bridge. Only the app's own answer pages should open here with that bridge. A URL on any other host should not load in this screen, and links to other hosts should not open inside it.

Right now the activity takes the `url` extra and calls `mWebview.loadUrl(url)` with no check. The client's `shouldOverrideUrlLoading` just returns the super result, so the WebView follows links to any site. The tcjapp interface is attached to the view, so every page that loads can reach it. I'll add one helper that compares the host of the URL with the host of `Api.Link.QUSTIONANSWER`. The initial `loadUrl` will run only when that check passes. `shouldOverrideUrlLoading` will return true, meaning the WebView does not load it, for any URL on another host. I could instead match a string prefix of the answer link, but that is brittle across paths and query strings. Comparing parsed hosts states the rule more directly. I'm keeping the bridge, because our own pages rely on it.

On edge cases: a null URL fails the check outright. A URL with no host gives a null host, so `equals` returns false. For a rejected starting URL the screen simply shows nothing; I won't open an external browser. A test should pin down three things. A link to `QUSTIONANSWER` plus another id is not overridden. A link to a foreign host is overridden. Starting the activity with a foreign `url` extra leaves the WebView with no last-loaded URL.